BinaryOperatorNode still imports EnumFormatter, MathHelper and StringHelper from the presentation-local ms.System package. Those helpers now have shared homes, and other modules already import them from there. This file should use the shared ones too, so it matches the rest of the codebase and keeps compiling as the local copies are phased out.

BinaryOperatorNode, which implements TextResolver, imports three helpers from com.belvovio.editor.internal.presentation.ms.System. Across the project the same helpers are being taken from shared packages: EnumFormatter from dotnet.System2, MathHelper from internal.globalization, and StringHelper from c.a.s.ms.System. Many sibling files in presentation, ppt.records, metafile.records9 and fax are moving to those locations in the same pass. I could keep a per-module copy, or add a re-export shim in presentation.ms.System. I won't, because that keeps duplicate helpers that can drift apart.

Only the three import lines need to change. The Dictionary and IGenericDictionary imports stay as they are. The class body should compile unchanged only if the shared classes offer the same static method names and signatures the node calls. I still need to confirm that, especially for MathHelper, since it moves into a different package family. The test is simple: the module compiles, and the existing expression-evaluation tests for binary operators give the same text results as before.